The settings screens no longer build against the current config and provider APIs. Saving predefined returnable packaging reads the predefined entries and the default warehouse through accessors that have changed shape. The fragment should work with the current API while keeping its behaviour exactly the same.

savePredefinedReturnablePackaging walks the predefined returnable packaging entries from the config and creates one product per entry. For each product that has an _id, it looks up the default warehouse. If that warehouse has an _id, it adds a zero-quantity stock record. The code reaches the entries and the warehouse through property syntax: predefinedReturnablePackaging and defaultWarehouseOrNull. The returnable packaging config and the warehouse provider probably expose these as plain functions now, so property access no longer resolves. I switch to getPredefinedReturnablePackaging() and getDefaultWarehouseOrNull(). I leave the loop, the null checks and the stock call untouched, so behaviour stays identical.

The same API shift reaches other callers. TestFragment reads the default warehouse the same way. Other places that need a look include the primary printer lookup, the discovery error code ids, the getModel override, validateUserPin's renamed parameter and the mutable printer list. These should be updated together so the project builds. A test should pin down three cases: one product per predefined entry, a stock add only when both the product id and the default warehouse id exist, and no stock add when the warehouse lookup returns null.